The live chat integration still depends on the old `chatmodule.LiveChatModule` and the old `permission` package. Those have been replaced by the newer live chat bridge and the renamed `permissionhandler` package. The initializer and the React add-on setup need to move to the current versions so the app builds against them and registers the live chat bridge through the supported API.

`LiveChatInitializer` builds a registry of base packages and regular packages. For live chat it currently does `addBasePackage(LiveChatModule(LiveChatBridge(context)).createPackage(context))`. It also imports `PermissionHandler` from `permission`. The live chat module now lives in `app.livechat.bridge3` as `LiveChatPackage`, and `PermissionHandler` now sits under `permissionhandler`, so both imports need to point at the new locations. `LiveChatPackage` does not expose `createPackage(context)`. For the web bridge registry it produces its services through `createServiceList(context)`, and for React Native through `createReactPackage()`. The add-on factory switches to the React entry point. Here I use `createServiceList(context)` and keep it in the same `addBasePackage` slot, so registration order and base-versus-regular placement stay as they are.

I am not wrapping the old module in an adapter. The rest of the project has moved to the new package, and keeping both would leave two live chat registrations. I still need to check that `addBasePackage` accepts whatever `createServiceList` returns. I also need to find other callers of `chatmodule` or the old permission path. A test should confirm that the registry built by the initializer still contains the live chat bridge as a base package, alongside the unchanged redirect, Gson and tracker packages.